Task creation uses raw integers for frequency and state, such as 0, 1 and 2, in BatteryDiagnosticImpl and many other callers. Nobody can tell at a glance what "state 1" or "frequency 0" means, and one wrong digit creates the wrong kind of task. These values should be readable and consistent wherever tasks are built or filtered.

Here the BatteryHistoryCsvUpload TaskInfo is built with a literal 0 as its frequency, given setState(1), and saved before it is scheduled, because the scheduler receives only the id. Nothing in this method explains what 0 or 1 mean. The same pattern repeats in DeviceSync, ReportAssetFound, DataRemove, ProfileUpdate, FindAsset and the enrollment reporters. SelfUpdate and EnrollmentStatusVerification also pass 2 for periodic tasks, and they compare getState() against 0 or 1 when they decide which tasks to remove.

I am giving TaskInfo named constants: FREQUENCY_ONCE and FREQUENCY_PERIODIC for frequency, STATE_EPHEMERAL and STATE_PERSISTENT for state. Every creation site and every state comparison then refers to those names rather than magic numbers. This also makes clear that frequency and state are separate concepts, even though both once used 0. The constants must keep the old numeric values so that stored rows and the removal filters behave the same. A test should assert those values and check that this task is still stored in the ephemeral state before it is scheduled.